The Kuaishou ad adapters (splash, feed, full-screen video) each decode their log messages, error texts and reflected field names through a different helper: some call `StringDecoder.decode`, some `StringDecoder.decodeText`, and the feed adapter calls a helper on `w52` with an unclear name. This inconsistency makes the adapters harder to read, search and maintain. Any change to how strings are decoded has to be repeated in several places. All Kuaishou adapters, starting with the splash ad, should use one shared decoding entry point. Logging, error reporting and ad-info lookup must behave exactly as they do today.

Today `KsSplashAd` routes every literal through `StringDecoder.decode`. That includes the debug line in `showAd` that prefixes `slotId`, the error texts in `onError` that join the code `i` and message `s`, and the load-event text in `onSplashScreenAdLoad`. It also covers the `reportLoadError` text for a null ad, the click, show-start, show-end and skip event messages, and the field name `getAdInfo` passes to `ReflectUtils.reflect(splashAd).field(...)`. The sibling adapters do the same job through different entry points: `KsFullScreenVideoAdapter` calls `StringDecoder.decodeText`, `KsFullScreenVideoAdapter2` calls `StringDecoder.decode`, and `KuaishouFeedAd` calls a method on `w52` whose name is unclear.

The problem is not a runtime fault. There is no single place that owns string decoding for these adapters. A reader cannot tell whether `decode`, `decodeText` and the `w52` method are equivalent. A grep for one of them misses the others. Any future adjustment would have to be made three ways. I want every adapter to call one helper, `CipherStrings.decodeText`, so the behaviour has one name and one home.

I am replacing the calls outright rather than keeping `StringDecoder.decode` as a thin wrapper that forwards to the new helper. A wrapper would keep two names alive and keep the confusion this work is meant to remove. I am also not keeping `StringDecoder.decodeText` as the common name, because `StringDecoder` has two differently named methods and the feed adapter's helper lives elsewhere. A single new name is clearer. In `KsSplashAd` the change is purely mechanical. Each call site keeps its argument and its position in the concatenation, and no control flow or listener logic changes.

The main risk is behavioural drift. `CipherStrings.decodeText` must return exactly what `StringDecoder.decode` returned for every input used here, including the empty-string arguments these call sites pass. Log text is forgiving, but `getAdInfo` is not. The decoded value there names a field read by reflection on the SDK's splash ad. If it comes out even slightly different, the lookup fails and `getAdInfo` throws; its `throws Throwable` declaration only lets that failure pass to callers. The same applies to `KuaishouFeedAd.getAdInfo`. It also applies to the `NoSuchFieldException` message built in `KsFullScreenVideoAdapter`, though only the message text is at stake there. I should also confirm that `decodeText` has no side effects the old helpers lacked, since it runs inside SDK callbacks on whatever thread the SDK uses.

The same rename has to happen in the full-screen adapters and the feed adapter, and probably in other Kuaishou adapters I have not opened yet. Each file needs its import adjusted. Once nothing references `StringDecoder.decode`, `StringDecoder.decodeText` or the `w52` method, those helpers may become unused. I still need to check whether anything outside these adapters calls them before deciding whether they can go.

A test should pin down equivalence. For each input passed at these call sites, the old helpers and `CipherStrings.decodeText` should return identical output, the empty string included. Beyond that, a test for `getAdInfo` on the splash and feed ads should check that the reflected field still resolves and yields the same `AdInfo` as before. A check that the load-error and show-error paths still produce the same reported message, with the code and message joined in the same order, would catch any accidental reordering of the concatenations.